When the anchor turns on AI subtitles during a live, the audience's room does not react. The pushed subtitle messages on the live's topic go unheard, so subtitles stay off, no toast says they started, and the offered languages never show up. Viewers should see subtitles switch on as soon as the anchor starts them. Pushes meant for a different live must be ignored.

At present PlaySession keeps only its PlayerData, a BaseLiveScene and a playing flag. The method that sets the cid puts the live's uuid into the LiveContext, and release stops playing and destroys the scene. Nothing in the session listens for the AI subtitle status or running messages pushed on the live's topic. That is why the room never learns that subtitles started. I want a LivePlaySubtitleManager that belongs to the session. The session creates it the first time the cid is set, and the null check keeps later calls from building a second one. The manager handles the pushes, updates the live info's subtitleInfoObject and tells the scene.

Tying the manager to the session rather than to the activity means it lives exactly as long as the live, so release has to call onDestroy on it and clear the field. The new manager class and the new message info types need to exist. The refresh-on-start gray switch probably needs a look too. A test should push the start message on another live's topic and check that nothing changes. It should then push the same message on this live's topic and check that useAISubtitle is set, the open-subtitle toast shows, the language list comes from the server, and UI_SUBTITLE_SETTING_CHANGE fires.